The next-episode lookup in NextEpisodeResolver is hard to follow. Its nested lambdas use placeholder names such as map, it2 and it3, and the same name it2 means an episode in one block and a season in another. Anyone reading or reviewing the logic that walks the seasons map to find the following episode, or the first episode of the next season, has to trace every block to learn what each variable holds. The lambda parameters should say what they represent, and playback behaviour must stay exactly as it is.

The resolver walks vod.seasons, which is a map of season keys to maps of episode keys and values. In the first pass it finds the entry whose name contains the title, records the season key in viewModel.currentSeason, and then looks in the same season for the key one greater than that episode's key. When the search moves on to the next season, it loops over the seasons again. An inner firstNotNullOfOrNull checks that a season keyed currentSeason + 1 exists; if none does, lastEpisodeReached and hasNextEpisode are emitted. If one does, it takes the episode under that season's first key. The code is correct enough, but the lambda names give no clue: map is a season entry, it2 is an episode in the first block, a candidate season in the existence check, and an episode again in the next-season pick, and it3 is the candidate episode.

I only want to rename identifiers, with no restructuring. The odd shapes, such as the outer forEach that re-runs the existence check on every pass and the duplicated key comparison, are tempting to clean up. Changing them, though, would mix behaviour changes into what should be a pure readability change, and the early-exit paths around run search@ are subtle. So I keep every expression and every labelled return@firstNotNullOfOrNull as it is and only change the parameter names: season for the outer entry, episode for the matched entry, candidate for the entry one key later, and nextSeason for the existence probe. The name episode appears in two separate lambdas, but each one is scoped to its own block. In the second block, the outer parameter is season and the inner one is nextSeason, so nothing is shadowed there.

Nearby code has the same problem. The audio track dedupe in PlaybackEventListener uses tviews, value and value1, and loadVodMetadata takes a parameter called metadataHandler that is really the VodDetailFragment. I am renaming those in the same pass so the naming is consistent, again without changing any logic.

Since nothing semantic changes, a test should confirm that the current outcomes still hold. A matching title with a following episode in the same season should select that episode. The last episode of a season with a next season present should select the first-key episode of the next season. The last episode of the final season should emit lastEpisodeReached true and hasNextEpisode false. A compile check also matters, to catch any reference I miss while renaming, such as a leftover it2.